The service that puts the stamp overlay on screen is hard to read and review because it is full of bare numbers. The overlay window's type, flags and pixel format are written as raw integers. Its visibility, the result of the permission checks and the SDK-level cut-off are also plain numbers. Nobody can tell at a glance what kind of window this is or which level the storage check depends on. I want these values spelled out with the platform's named meanings, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `onCreate`, the overlay view is hidden with `setVisibility(4)`. Its `WindowManager.LayoutParams` are built with the literals 2007, 262184 and -3. The debuggable check also casts `this` to `Context`, which is not needed because a Service already is a Context. `hasStoragePermission` compares `checkSelfPermission` results against 0 and skips the read-permission check below SDK 16. All of this works, but a reader has to decode every number. That is the whole problem here: readability, not a bug.

I swap each literal for its named equivalent and make sure the value is identical. 4 is `View.INVISIBLE`. 2007 is `TYPE_PRIORITY_PHONE`, which is `FIRST_SYSTEM_WINDOW` (2000) plus 7. -3 is `PixelFormat.TRANSLUCENT`. 262184 is 0x40028, and it splits into three flags ORed together. `FLAG_WATCH_OUTSIDE_TOUCH` is 0x40000, `FLAG_NOT_TOUCH_MODAL` is 0x20, and `FLAG_NOT_FOCUSABLE` is 0x8. Those three sum to exactly 262184, so no flag is lost or added. In the permission check, 0 becomes `PackageManager.PERMISSION_GRANTED`. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and I keep the strict `<` so devices at exactly 16 still get the read check. I also drop the redundant `(Context)` cast and use the short `WindowManager.LayoutParams` name, since that class is already imported. I add imports for `PackageManager`, `PixelFormat` and `View`.

I am not changing the window type, even though `TYPE_PRIORITY_PHONE` is old. I am also not touching the odd "Load Average" title or the 1.5 sizing. Any of those would change how the overlay behaves, and this task is only about naming. The same kind of substitution is happening in the receiver, the camera-app detail activity and the albums activity. Those files swap SDK numbers for `VERSION_CODES` names and -1 for `RESULT_OK`. The receiver's own permission helper uses `>= JELLY_BEAN`, the mirror image of the service's `< JELLY_BEAN` guard, so the two paths stay in step. Other places in the project may still use bare numbers, and they probably deserve a look too.

Since nothing should change at runtime, a test should pin that down directly. Build the layout params and assert that `type` is 2007, `flags` is 262184, `format` is -3 and gravity is centered. Check that the overlay starts out invisible. For `hasStoragePermission`, cover write denied, and both-granted at SDK 16 and above. Also cover write-granted with read denied on both sides of level 16, to confirm that the boundary did not move.